Full-screen video shows need options whose values are not all strings, such as booleans like "is_volume_on" or "rewarded", numbers like the progress-line width, and nested option groups. The shared params map only holds strings, so these values cannot reach the player. The video entity must keep reading its string settings once the params carry mixed value types.

FSVideo reads its settings from the getParams() stream. It filters on the orientation key, "market_url", "title" and "image", maps each to m.get(key), and stores the result in fields such as videoFile, marketUrl, title and image. That works while the map's values are typed as String. The new option readers (video, touch, progress, ad) take an Object that they read as a Map<String, Object>, and convert each value with helpers like asString, asBoolean, asInt and asColor. So the params map in the base entity probably widens its value type to Object, and FSVideo's lambdas then stop compiling.

The smallest fix that keeps FSVideo's behaviour is an explicit (String) cast in each map step. I am not moving these reads onto the converters yet. A value of another type under one of these keys would fail the cast inside the Observable, and I still need to look at how each subscription handles that error. The existing !v.isEmpty() check on the orientation value stays as it is. A test should check that string params for orientation, market_url, title and image still fill FSVideo's fields after the type change.